Custom axes do not dig wood, plants or vines any faster than other blocks. Their special mining-speed rule never takes effect, so the tool feels as slow as a bare hand on those materials. Axes should mine those three materials at their full efficiency and everything else at the normal base speed.

ToolAxe has a getStrVsBlock(ItemStack, IBlockState) method. It checks the block's material against three Material constants, which the method's intent suggests are wood, plants and vine. For those it returns the tool's own efficiency, field_77864_a, and otherwise it falls back to super.func_150893_a. Nothing calls getStrVsBlock, though. The game asks the tool for its speed through func_150893_a, so ToolAxe's method is an unused extra method, not an override. Every block ends up at whatever ItemTool's own func_150893_a returns. I'll rename the method to func_150893_a and mark it @Override, so that the compiler catches this kind of signature mismatch if it happens again. The body stays as it is.

The test should get a real registered axe, frankenitems:dgi_axe, from Loader.ITEMS. It should check that a log and a block made of the vine material both return 8.7, which is that axe's efficiency. It should also check that a block made of a fresh, unrelated Material returns 1.0, the base speed. The test file needs imports for Block, Material, Blocks and ItemTool.